The back key never reaches the screens' tracked items. Fragments and views registered with the visible-item tracker can report whether they are visible and what order they have, but there is no way to let them take a back press. A fragment with its own back step, such as an expanded search or an inner panel, cannot consume it before the activity finishes. The wanted behaviour: back is offered to the visible tracked items, highest order first, until one takes it. When a fragment such as a dialog is given, only items below that fragment are asked.

Right now the tracker keeps its items in a sorted list and wires up that list's callback with methods called `a`, `b`, `f`, `c` and `d`. Its own code calls `j()`, `e(i)`, `a(item)`, `g(item)` and `H()` on fragments. It is unclear what these names mean, and they hide what the code does. `VisibleItem` only offers `isVisible()` and `getOrder()`, so an item cannot say whether it took the back key.

I will first move the tracker onto the readable names. The callback gets `onInserted`, `onRemoved`, `onMoved`, `areContentsTheSame` and `areItemsTheSame`. The list access becomes `size()`, `get(i)`, `add` and `remove`, and the ancestor walk uses `getParentFragment()`. Once the callback uses the real names, it also needs an empty `onChanged(int, int)`. I do not want to hand-roll a separate back stack in the activity. The tracker already knows every item, its order and its fragment ancestry, so back dispatch belongs there. I give `VisibleItem` a method that offers the back key and returns true when the item takes it. The new dispatch walks `snapshot()`, highest order first. It asks an item only if there is no fragment filter or `hasAncestor` finds the fragment above the item, and only if the item is visible. It stops at the first item that returns true.

The order of the checks matters. Visibility is tested before the item is offered the key, so a hidden item never sees it. `hasAncestor` gives false for any item that is not a Fragment, so with a fragment filter such items are skipped. With a null fragment, every visible item is asked. Walking a snapshot rather than the live list means an item that removes itself while handling back does not disturb the loop.

Every implementer of `VisibleItem` must gain the new method, and the guarded activity's back handler will call the dispatch together with the visibility check. The renamed framework calls in other fragments go along with this. Tests should cover the following:
- Higher-order items are asked first, and lower ones are not asked once one takes the key.
- Invisible items are never offered back.
- With a fragment given, only its descendants are asked and non-Fragment items are skipped.
- With null, all visible items are asked.
- The result is false when nobody takes the key.